The investor-side CAS import is tested only in this one test class, with the check for a folio on the portfolio tab written inline. Another scenario needs the same steps. In it, a client imports the same statement the broker already imported, and we must confirm that his rows land once, under the scheme the broker's mapping names. That test should use the same flow and the same row check. It should not copy them: both copies would have to track the app's import screens, and they would drift apart.

Today the test taps the portfolio tab and then, for each of two amounts, waits with an inline lambda. That lambda finds every view whose text contains the amount. It climbs from each hit to the ancestor whose parent is a RecyclerView, which is the row. It passes if that row is showing and also contains "Alpha Bluechip Fund - Direct Growth". The scheme name is hard-coded. Nothing outside this method can reuse the check, and the client's own import steps are not offered to other tests either.

The new need comes from the broker CAS test. After the broker imports Rahul's statement, Rahul imports it himself. The test must then see his ₹25,000 and ₹10,000 folios under "Alpha Midcap Opportunities Fund - Direct Growth", and must not see ₹20,000 or ₹35,000 rows there. That needs the row check with the scheme as a parameter, and it needs a way to drive the client-side import. I'll lift the lambda body into a static folioShown(Activity, amount, scheme) that returns a boolean. Then it works both inside waitFor and in plain assertTrue calls, including the negative ones. The wait here becomes a one-liner that calls it. I keep the row-climbing logic exactly as it is, so existing behaviour doesn't change.

For the import, I'll add a static importedByHimself(ClientActivity). It opens "Import Investments" from the client menu and sets the mobile on the CasImportBaseBinding form, then submits. It waits until OtpVerificationFragment is current and resumed, then until the stub server holds an OTP for that number, and enters it. It waits for "Fetching clients from cas" and taps Done on the loading indicator. Finally it waits until ClientOnboardingFragment is resumed again, so callers start from a settled screen. The mobile is fixed to 9800000011. That ties the helper to the investor the stub data defines, which is probably acceptable for now.

Edge cases to watch: the OTP may not be stored when the OTP screen appears, so I wait on lastOtp instead of reading it once. The negative checks only mean something once the positive wait has passed. Otherwise an unrendered list would pass them trivially, so the caller should wait for a positive row first. The helpers must be package-visible statics so that the broker test class can call them.